The shopping database class still checks the external-storage permission through a helper with an unclear name and single-letter method. It should use the standard support-library permission check, as other classes are moving to. Two things are also missing. A fresh installation starts with no categories, when it should start with the default set in its configured order. Sync has no way to tell whether a stored item holds a local edit that has not been sent yet, so an incoming server change can overwrite it. Finally, `open()` should declare the SQL exception its callers already expect to handle.

The constructor decides where the database file lives. If write access to external storage is granted, `dbPath` points into the storage directory; otherwise the plain file name stays. That check goes through `l.a(...)`, whose meaning is unclear from the name. `ContextCompat.checkSelfPermission` is the readable equivalent, and the fragment and utility classes are switching to it too. I swap it in and keep the condition against `PERMISSION_GRANTED` exactly as it is. `open()` gets `throws java.sql.SQLException`. The name has to be fully qualified because this file already imports `android.database.SQLException`. Callers such as the list fragment probably catch the `java.sql` type, though each call site still needs a look.

For defaults, I read the `default_categories` string array and insert each entry as a `Category` whose position is its index, so the stored order matches the array. This reuses `insertCategory` rather than writing raw SQL. The method adds rows every time it runs, so whoever calls it must make sure that happens only on a new installation. Where that decision is made still needs checking.

The pending-item check compares against `ListDiff.getCurrentList()`, the copy of the list taken when the open screen loaded it. A separate dirty flag column would need a schema change and upgrade path, while the loaded snapshot already exists. I read the row's `mod` by its random id `r`, using a bound parameter and a quoted table name.

The edge cases decide the meaning. With no loaded list, nothing can be called pending, so the result is false. If no row exists, or its `mod` is null, there is nothing local to protect, so the result is also false. If the row exists but the loaded snapshot lacks the item, it was added after loading and is pending. Otherwise the item is pending exactly when the stored `mod` differs from the snapshot's `mod`. A test should cover each of these: no snapshot, missing row, null `mod`, an item missing from the snapshot, and matching versus differing `mod` values.